The waiting-area distance check gives wrong or broken results in two cases. On phones whose locale writes numbers in other digits, such as Arabic-Indic, the formatted distance cannot be parsed back. When the phone sits right at an area's centre, rounding can produce NaN. Either way, parents near the gate may not be detected. The distance should come out correct in every locale and at the centre.

Right now the distance method builds the spherical-law-of-cosines sum and passes it straight to Math.acos. It then formats the kilometres with a DecimalFormat on the default locale, swaps a comma for a dot, and calls Double.parseDouble. The swap only helps locales that differ by the decimal separator. A locale like ar-EG emits Arabic-Indic digits and its own separator, so parsing fails. Separately, at the centre the cosine sum can round just above 1, and acos of that is NaN. A NaN distance never compares as inside. I clamp with Math.min(dist, 1) before acos. I don't need a lower clamp for the centre case. I build the formatter with DecimalFormatSymbols for Locale.US so the output is always ASCII digits with a dot. The comma replace then becomes a harmless no-op, and I leave it in.

GeofenceChecker has the same formula and formatting, so it needs the same fix. Tests should set the default locale to ar-EG and check that calling at the gate still works. They should also place an area centre where the cosine rounds above one and check that it counts as inside.